The account screens still call the colour-from-ARGB helper and the semantics modifier helper by their old owner names. Those helpers are being regrouped under new owners across the project, and other screens are being updated at the same time. Once the old owners go away, this file will stop compiling. I want the account card, its gradient, the visibility toggle and the In/Out/Net stat cards to use the regrouped helpers. Nothing on screen should change: the same colours, alpha, shadow, gradient and toggle semantics as today.

This file builds the account card. It uses `ColorParser.fromArgb` in several places: the shadow's ambient colour (4281293802L) and its 0.45-alpha spot colour, the three gradient stops (4281293802L, 4283385573L, 4286331629L), and the In and Out stat card tints (4285458359L and 4294747557L). The visibility toggle wraps `toggleClickable` with `SemanticsModifier.semantics(..., false, rememberedSemantics)` before padding it by 8.0F. None of this is wrong in behaviour. The only problem is where these helpers live.

The project is moving utility helpers to new owners. `fromArgb` goes to `Colors`, and `semantics` goes to `SemanticsModifiers`. Nearby files are doing the same kind of rename: `RowWeights.weight` becomes `Padding.weight`, `StyledText.of` becomes `StateFactory.create`, `LoanScheduler` becomes `LoanUtils`, and `DateStringUtils.formatTimestampWithDefaults` becomes `DateUtils`. The split composables also switch to `SemanticsModifiers.semantics`. So this file has to follow, or it breaks when the old owners are dropped.

I'm keeping this a pure rename at each call site. I could cache the repeated 4281293802L colour in a local or hoist the gradient colours. The code already computes `firstColor` separately from the shadow's calls, which hints at that. But a behaviour-neutral move is easier to review if every argument and the call order stay exactly as they are. So the ARGB literals, the alpha of 0.45F, the shadow elevation 16.0F and flag 4, the `GradientBrush` arguments and the `3078` flags on `showStatCard` all stay put. The Net card keeps its `montlyIn - montlyOut` subtraction and the comment about negative results and long wrap-around. I'm not touching the `montly` spelling either.

Edge cases are few because nothing is computed differently. I do need `Colors.fromArgb` to have the same signature and return the same packed `long` as `ColorParser.fromArgb`. It is passed straight into `new ColorValue(...)` and `ColorValue.withAlpha`, so any change in encoding would quietly shift colours. Likewise `SemanticsModifiers.semantics` must accept the same `(Modifier2, boolean, ValueMapper2)` arguments and merge the same way. Otherwise the toggle's remembered `VisibilityLambda` semantics could be lost. I also still need to check the imports in this file and search the rest of the project for leftover `ColorParser` or `SemanticsModifier` references.

For tests, a build that compiles is the first gate. After that, a screenshot or semantics test of the account card should pin the behaviour. The gradient and shadow colours should resolve to the same `long` values as before. The In and Out cards should use the 4285458359L and 4294747557L tints. The toggle node should still expose the visibility semantics tied to `isHidden`. A Net case with in 50000 and out 62000 should still format -12000.